SignatureApi, like the other network API interfaces, is written against short, unclear type and annotation names. Nobody can tell from the code that it is a POST with a JSON body returning a SignatureDto. It should read as an ordinary Retrofit coroutine interface so maintainers can follow and change it.

SignatureApi declares one method, fetchSignature, on the fixed path "common/obs/signature". It is marked with o_2, takes its request as an a_2-annotated c0_2, and ends with a d_2 continuation typed for SignatureDto. From the neighbouring interfaces and JsonRequestBody, which extends the same c0_2 and writes JSON to a sink, these names probably correspond to POST, Body, okhttp3's RequestBody and kotlin's Continuation. Nothing is wrong with how it behaves. It is just unreadable. I'll switch the imports and the signature to retrofit2.http.POST, Body, okhttp3.RequestBody and kotlin.coroutines.Continuation.

The path string, the method name and the DTO type must stay exactly as they are. I'm not converting this to a Kotlin suspend function or changing its return type, because callers depend on the Object-plus-continuation shape. The same renaming has to go through WorkApi, ResApi, DynamicUrlApi and the converter classes together, so that JsonRequestBody still fits the RequestBody parameter. A test should check that the method carries POST with the unchanged path and a Body parameter, and that a SignatureDto still deserializes.